In MiniChannelsAdapter, the final instance field holding the "not available" placeholder text is named with an s prefix, which in this codebase's convention marks a static field. That misleads readers about its lifetime. Rename it to follow the member-field convention without changing behaviour.

The adapter keeps a per-instance, final String that is read from R.string.text_na in the constructor. In onBind-style code, when item.getProgramName() is empty, it is written onto the item itself and then shown in tvProgramTitle. The field is called sPlaceholder, but it is neither static nor shared, unlike mIsTV right beside it, which already uses the m prefix. A reader would expect an s-prefixed field to be static and could wrongly think the string is cached across adapters or contexts. The fix is a plain rename to mPlaceholder, applied to the declaration, the constructor assignment and the single use where the empty name is filled in.

I am not making it static. It depends on the Context passed to the constructor, so an instance field is correct. Behaviour does not change, including the existing side effect of writing the placeholder into the item's data. The field is private, so nothing outside the class needs updating. A test would only need to confirm that an empty program name still ends up as the text_na string.